Parser keeps a private static ErrorMsg field that is assigned whenever a number fails to parse but is never read. It is dead state that misleads readers and triggers unused-field warnings. The same pattern exists elsewhere in the project. Parsing and error reporting should behave exactly as before.

When parsing fails, Parser's integer and double parsing methods catch NumberFormatException, build a new ErrorMsg from the supplied msg, store it in the static errmsg field, set EO to true and return res. Nothing ever reads errmsg. Creating the ErrorMsg is probably what makes the user see the message, since other code such as SaveLoad already calls new ErrorMsg(...) without keeping the result. So the construction must stay and only the assignment goes. I will drop the field and leave a bare new ErrorMsg(msg) in both catch blocks. I'm not replacing it with a local variable, because that would just be another unused name.

EO handling, the return value, and the documented behaviour of returning 0 and setting EO stay the same. InputData has the same write-only errmsg field and should be cleaned up in the same way. A test should confirm that bad input still sets EO, still returns 0, and still shows the message.